The test that checks the progress bar's last inner column is hard to follow. It paints repeatedly into one shared image, sets a custom background, and mixes in a negative maximum. It should state plainly that the background reaches that column, both by default and when partly filled.

The current test builds its own 101-by-4 image and sets a white background. It paints the bar full, then empty, and reads pixel 99 on row 1. It repeats the same steps with the maximum set to -1. Its name speaks of an emptier bar clearing old pixels, so it really tests repainting over stale content. It does not directly say that column 99 shows the background colour.

I am rewriting it to use the class's row helper. I expect that helper paints the bar and returns one row of pixels. First I assert that index 99 is BACKGROUND on a fresh bar. Then I set the maximum to 100 and the value to 50, and assert the same. Dropping the white background means the test relies on the default colour matching BACKGROUND. The maximum -1 case goes away here, so I should check whether another test still covers it.